The home screen base class is hard to read and maintain. Its sliding menu is set up with bare numbers like 0 and 1, and its activity-result switch has a bare request code 13931 whose meaning you have to guess. It also casts the action bar view to Toolbar only to hide it. The wanted outcome is code that says what these values mean, ties the request code to where it comes from, and drops needless casts and imports. Behaviour stays exactly as it is now.

Right now, when the client app is running, initActionBar in HomeActivity calls getSlidingMenu().setMode(0) and setTouchModeAbove(1). onActivityResult sends case 53 and case 13931 to the same location re-check. In the non-client branch, findViewById(R.id.actionBar) is cast to Toolbar and then hidden. None of these literals explain themselves. The only hint about 13931 is a comment saying both codes lead to the same location re-check.

I'll swap the menu numbers for the library's named constants: SlidingMenu.LEFT for mode 0 and SlidingMenu.TOUCHMODE_FULLSCREEN for touch mode 1. This keeps the same values, so behaviour does not change. For 13931 I'll use MyLocation.RESOLUTION_REQUEST_CODE. The location helper owns the resolution request, so the constant belongs there rather than in this activity. I need to confirm the constant exists in MyLocation, equals 13931, and is a compile-time constant, because Java case labels need one. I'm leaving 53 alone for now, since I can't tell what it belongs to. The Toolbar cast is pointless because setVisibility is a View method, so I'll call it on the plain View and remove the Toolbar import.

The other activities that configure the sliding menu or hide the action bar the same way (AccountInfoActivity, EventVenueDetailActivity, ItemDetailsActivity) should get the same cleanup so they stay consistent. A test should check that a result with the resolution request code still triggers onLocationPermissionResult. It should also check that the client app still gets a left, fullscreen-touch menu with the tabs hidden.